Activities report network failures and server error messages through two different toast helpers, `showToast` and `showToast2`, so the same kind of message can look or behave differently from screen to screen. All of these screens should use the one standard `showToast` helper, so users see consistent feedback everywhere.

Right now this activity calls `showToast2` in two places. One is when `isScreenValid()` fails: it shows the `network_connect_error` string and returns before any loading dialog or request. The other is the error branch of the response handler: it calls `handleLoginExpired` and then shows `responseBean.getMsg().toString()`. Other activities follow the same pattern, including the temperature history, forgot-password, points exchange, messages, tumour history and electronic archives screens. Having two helpers that do nearly the same job is the problem, and the fix is to settle on `showToast`.

I'm changing each call site directly rather than having `showToast2` forward to `showToast`. That way every caller converges on one name, and `showToast2` can probably be dropped from the base activity once no callers remain. Before that I still need to confirm the remaining files and make sure `showToast` takes a plain String. The control flow stays exactly as it is: the early return, and the order of `handleLoginExpired` relative to the toast. A test should check two things. With an invalid screen, the network-error toast appears and no request goes out. On a non-200 code, the server message is shown and `handleLoginExpired` still runs.